Composable restart lambdas such as ListingCard return Unit through an unclear alias, `u4.Unit.a`, and sibling classes use still other aliases (`u4.y_2.a`, `core.Unit.a`). They should return the standard `kotlin.Unit` singleton consistently, so the code reads plainly and the return value is the same everywhere.

ListingCard's invoke forwards every captured argument to PropertyCard.card, along with the composer and the two changed masks. It then returns `Unit.a` from an import of `u4.Unit`. That name is unclear. Other classes in the codebase get the same unit value through other spellings: `u4.y_2.a`, `core.Unit.a`, or a bare `y_2.a`. Some of them already declare the local variable as `kotlin.Unit`, which suggests these are all meant to be the same Kotlin singleton. I would rather not add yet another alias. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, applied across the whole set of lambdas: ListingDetailCard, FilterSheet, StaticAction, and the rest.

The change to ListingCard is only the import and the return value. The call to PropertyCard.card stays the same. I still need to check that nothing else in this file uses `u4.Unit`, and also that callers do not compare the result by identity against the old alias. A small test should assert that invoke returns `kotlin.Unit.INSTANCE`.